Handling of image clicks is needed in the view models this DI module builds, but nothing in the module provides it, so injection fails or the logic stays duplicated. The click handler should be injectable as one shared instance, wired like the other interactors.

This Toothpick-style `Module` already binds the calendar interactors, their analytics counterpart, and `SingleJobCoroutineLauncher` as singletons. It then binds the view model factory under a name. Other files are probably moving image-click handling into an interactor. Any view model built here that takes the `IImageClickInteractor` interface in its constructor cannot resolve it, because the module has no binding for it.

I bind the interface to `ImageClickInteractor` as a singleton, the same way `ICalendarFragmentAnalyticsInteractor` is bound. That lets callers depend on the interface and keeps one shared instance across everything this module supplies. I bind to the implementation class rather than an instance, so the implementation still needs an `@Inject` constructor, and its own dependencies must be resolvable in this scope. That needs a check. Singleton scope only makes sense if the interactor holds no per-screen state, which I should confirm. A test should check that the module resolves the interface to the implementation and returns the same instance on repeated lookups.